In the 58 mm receipt renderer for online orders, the number that controls vertical spacing between printed rows is read from the "line_spacing" preference, but the code holds it under a name that says it is a font size. It sets the first row's position and the gap before every later row. It does not affect the size of any text. This misleads anyone adjusting the bill layout. They may expect text to grow or shrink when they tune that value. The wanted outcome is code whose naming matches what the setting does, with printed bills unchanged.

The method reads the "line_spacing" preference with a default of 30 into a local named font_size. That local then drives the whole layout. It is the starting y, and every row adds it to y before drawing the store name, address lines, contact fields, date, bill number, dash rules, item rows, totals, customer block, footer and UPI/QR section. The comment above it already calls it line spacing. They explain that it is both the first row's y and the step, and that raising it lengthens the bill. So the code and its own documentation disagree.

Nothing is actually computed wrong. The problem is purely that the name misleads. Text size in this method comes from the canvasFormatting helpers, whose names indicate fixed sizes (twenty-five, twenty and fifteen). The value called font_size is never passed to paint or to any of those helpers as a size. Someone tuning the receipt who sees font_size could reasonably expect it to scale the text. They might also change it to fix cramped text and be surprised when only the gaps move. Naming the local line_spacing, after the preference it comes from, removes that trap.

I considered leaving the name and strengthening the comment. But the comment already says line spacing, and the mismatch is exactly what confuses readers. A comment cannot win against an identifier that appears in dozens of statements. I also considered pulling the repeated "advance y, then draw" pattern into a small helper. That would be a structural change to a long, delicate method full of hand-tuned substring offsets and column x values, and it is not needed to fix the naming. A constant is also wrong here, because the value is a user preference. So the change is a straight rename of the local and every use of it. That includes the comment noting that an order with no items leaves y at that value.

The rename has to be complete within this method. A single leftover reference to font_size would fail to compile, which at least makes a miss loud. I should check that the class has no field or other in-scope name called line_spacing that the new local would shadow or collide with. I also need to keep the reading of the preference exactly as it is: same key, same default of 30. The allowances added to final_size are fixed and stay untouched; the comment already notes they do not scale with spacing. Other print methods in this file probably use the same font_size pattern. They deserve a look, but I will keep this change to this method so it stays easy to review.

Behaviour must be byte-for-byte identical. The value read, the starting y, each increment, the conditional branches that skip rows, and the returned bitmap all stay as they are. Only the identifier changes, and nothing outside the method refers to a local, so no other file needs to change.

For testing, the strongest check is to render a fixed order with fixed preferences and compare the bitmap to one produced before the rename. I would cover a short store name, a long one, and item titles across the 19, 58, 78 and 90 character splits. A second check sets the preference to a non-default value and confirms that row positions step by exactly that amount. It should also confirm that an order with no items still yields a bitmap whose height reflects only the starting spacing.